The Shackling Stakes projectile does not end when it hits a block, so it keeps flying after striking a wall. If it is thrown by a non-player, such as a mob, the cast fails. Any hit should end the projectile on the server, and a non-player thrower should be treated as no thrower.

In func_70184_a, the thrower from func_85052_h() is cast straight to EntityPlayer, and the comment itself says this is unchecked. A mob thrower therefore makes the cast fail. The null-thrower path calls func_70106_y only when result.field_72308_g is non-null. With a player thrower, removal sits inside the entity-hit branch. So in both paths a block hit never removes the projectile. I'll use an instanceof check so that a non-player thrower becomes null. On that path I'll remove the projectile on any server-side hit, not only entity hits. I'll also move the removal out of the entity branch so it runs after any hit, still guarded by !field_72995_K so only the server instance calls func_70106_y.

The Ketsuryugan genjutsu and negative confusion projectiles probably share this pattern, so they should get the same fix. A test should cast each projectile into a stone block and assert that no EntityThrowable remains. It should also spawn projectiles whose thrower is a bat, aimed at another bat. It should assert that they despawn and that the target bat's health stays at its starting value, meaning no effect or damage is applied.